When an attachment record is inserted or updated, the code commits only in a finally block that swallows SQL errors. A failed commit can therefore still come back as a successful save. A successful insert or update should be committed before success is reported, and a commit failure should reach the user as an error.

Today the insert path reads the current sequence value and returns a VOResponse, and the update path runs stmt.execute() and returns a VOResponse. Neither commits inside the try. The only commit is in the finally block, next to closing rset. That block catches SQLException and ignores it. So if the commit fails, the caller has already received a VOResponse and never learns the data was not saved. I will call conn.commit() inside the try, just before each successful VOResponse is returned. A commit exception then falls into the existing catch and becomes an ErrorResponse carrying ex.getMessage(). The insert branch that returns "Greska ocitavanja current value..." gets no new commit.

I am leaving the finally commit in place and only rewording its comment so it clearly refers to that particular commit. On the success path it runs a second time, which should have nothing left to do. The same change is made in the other form and frame controllers that follow this pattern, so that behaviour stays consistent. A test should check two things. First, a row saved by a successful insert or update is visible from a separate connection. Second, when conn.commit() throws, the method returns an ErrorResponse rather than a VOResponse.